Empty collage cells are getting a placeholder image instead of having no bitmap at all, and the collage view is not ready for that. It decides that a cell is empty only by the cell having no bitmap. With placeholders, a fresh layout would count as completely filled with photos. Empty cells would also lose their plain blank fill and show the bare placeholder. The collage should still report that it is full only once the user has put a photo in every cell. Empty cells should keep their blank fill, with the placeholder drawn on top of it.

Today `ImageDrawnView` uses `info.getBitmap() == null` as its only sign that a cell is empty. `isCellFillByBitmap` returns false as soon as it finds a cell with no bitmap. `onDraw` draws the cell's bitmap through its matrix, or otherwise fills the clipped rounded rectangle with `BLANK_CELL_COLOR`. The grid's fresh cells now carry a non-null placeholder bitmap, which the updated grid test asserts. So this check is always false: every new layout would look full, and empty cells would never get the blank fill.

I can't ask the bitmap whether it is a real photo. The cleanest local fix is for the view to remember which cells received a photo through `setImage`. I'll keep a `Set<ImageInfo>` and add the cell in `setImage`. `isCellFillByBitmap` then checks that every cell in `grid.imageList` is in that set. In `onDraw`, a cell that is not in the set gets `BLANK_CELL_COLOR` first, and any bitmap, placeholder or photo, is drawn after it inside the same clip. That gives the wanted look: blank fill under the placeholder, and a photo drawn alone. I could add a "has photo" flag to `ImageInfo` instead, but that touches the shared model for a concern only this view has.

The set must be cleared whenever the grid builds new cells. That happens in `setCreateShape`, and in `setShapeInfo`'s fallback branch when the cell count differs. Otherwise stale entries would linger, and because they are no longer in `imageList` they would never match the new cells anyway. When the count matches, `setShapeInfoUpdate` probably keeps the same `ImageInfo` objects, so photos should stay recorded; I still need to confirm that it does not replace them. The set relies on `ImageInfo` equality, which is probably identity; I need to check that it doesn't override `equals` or `hashCode` with mutable state.

A test should pin down four things. `isCellFillByBitmap` is false right after creation even though the cells hold placeholders. It becomes true only after `setImage` has been called for every index. It stays true across a same-count update. It resets to false after a reshape to a different count.